Fractional stock quantities get cut to whole numbers when they are read back. A product holding 2.5 units shows as 2, and stock updates start from that cut value, so totals drift. Quantities should be read back exactly as stored, fractions included.

Today the stock lookup in ProductStockDao reads nQuantity with getLong. A comment there already notes that this turns 2.5 into 2. The stock update path has the same problem: it reads nQuantity into a long and then adds stockDirection times stockQty to get nTotalQty, so any fractional part already on hand is lost before the new movement is applied. The arithmetic after the read is already done in double, as fStockPrice and nTotalQty show. The loss comes only from reading the column as an integer, so I'll read it with getDouble and hold it in a double rather than rounding or changing the stored type.

The delete-confirm listeners have the same fault with nProductQty, so they get the same fix. Other getLong calls on quantity columns probably need a look too. Whole-number stock still reads the same. A test should store 2.5 and read back 2.5, and apply an outbound 1 to 2.5 on hand and expect 1.5.